On the offline playlist screen, two timing cases cause trouble. A song change that arrives before the playlist has loaded is not handled gracefully. Pausing, resuming and scrolling while the playlist reloads also misbehaves. In both cases the screen should stay calm: a next-song request should queue nothing, and the list should still settle on all its songs.

The offline playlist screen fills its adapter and the play queue asynchronously. Two windows are fragile. In the first, a song-change event reaches SongByOFFPlaylistActivity before its first load has finished, so whatever reacts to that event probably reads a list or adapter that is still empty or null. In the second, the screen is paused and resumed, which starts a reload, and the list is scrolled while that reload is held. Scroll handling can then probably touch a list that is being replaced. The same races seem to exist on the album, all-songs, offline library and category screens, so I need to check each one for the same guard.

I'll make the handlers tolerate a missing or half-loaded list. They should do nothing until the data arrives, not assume the data is there. The tests use hold() and release() to freeze loading at the exact point of risk. The first test checks that nextSong queues nothing. The second adds 20 songs to the playlist, holds a reload, then pauses, resumes and scrolls. After release it checks that the adapter reaches 22 items.